The library-screen click and checked listeners decide whether a view holder has no adapter position by comparing `getAdapterPosition()` against a bare `-1`. That hides the meaning. They should use RecyclerView's own named sentinel so the intent is clear and stays tied to the library's definition.

Right now `MoreClickListener.onClick` logs the "更多" click. It opens `VideoLibFragment.showMoreDialog` only when `viewHolder.getAdapterPosition()` is not `-1`, and tracking via `SensorsDataAutoTrackHelper.trackViewOnClick` follows either way. The literal `-1` is RecyclerView's "no position" value, which shows up when the holder has been removed or is pending a layout pass. A reader has to know that by heart. The cleanest fix is to compare against `RecyclerView.NO_POSITION`, which means importing `androidx.recyclerview.widget.RecyclerView`. Adding a local constant would just duplicate what the library already defines.

Behavior does not change: the dialog still opens only for a valid position, and the click is still logged and tracked in every case. The same literal appears in `CheckedSelectionListener` and `CheckedMoreListener`, whose comments mention `-1`, so I update those comments and conditions too. Other listeners probably need a look for the same pattern. A test should confirm that a holder reporting `NO_POSITION` skips the dialog but still tracks the click.